Several places still refer to colour values through the local ColorValue2 type instead of Compose's own Color class. In case 15 of the LambdaDispatcher13 body switch, the first argument is cast to ColorValue2. It should be handled as a Compose Color, matching the other code being moved to the real type.

LambdaDispatcher13 is a single Function2 whose kind picks one of many small bodies, with first and second holding the captured values. In case 15 it casts first to ColorValue2 and second to Modifier, then reads the composer and the changed-flags integer from o1 and o2. Across the codebase, ColorValue2 is being replaced by androidx.compose.ui.graphics.Color. The Kotlin files import Color under the alias ColorValue2, and Java classes such as StyleParams and ProjectedRippleDrawable now declare Color fields. The object handed in as first will therefore be a Compose Color, so the cast should name Color.

I'll import androidx.compose.ui.graphics.Color and change only the cast and the declared type of item5. The Modifier, Composer and int handling stays as it is. Other uses of item5 in that case probably need a look to confirm they only need a Color reference. A test should check that case 15 accepts a Color as first without a ClassCastException.